When a tournament table ends, the result pop-up shows the wrong message. A player who wins gets the text meant for a different event, and a player knocked out gets the "won" text. The end-of-tournament pop-up should show the winning message for first place and the elimination message otherwise. Players currently see misleading results.

At the end of a table, with step 0, the code stores the place in counter 2 and the chips in counter 3 on the profile. It then pushes a message pop-up entry of type 193, using event 30 when place equals 1 and 31 otherwise. The follow-up code is -95 when slot 9 of the active state's slot 12 is paired (a quick game) and -94 for a career game. The symptom is that the message shown is off by one. The "player won" text lives at event 31 and "player is out" at 32, so the current indices point one entry too low. Probably the message table gained or shifted an entry at some point. I don't want to renumber the message table, because other callers likely index it too. So I'm correcting the two event numbers here to 31 and 32, and the explanatory comment above with them.

The follow-up codes -94 and -95 and the counter writes stay as they are. A test should end a tournament at place 1 and at a higher place and check that the pop-up carries event 31 and 32 respectively. It should cover both career and quick-game follow-ups. I still need to check whether any other caller uses 30 or 31 for these results.